The copy-to-query settings screen compares the SDK level against the bare number 23 in several places. It also starts the clipboard search service with a long action string typed out inline. A reader has to know that 23 means Marshmallow, and the inline string can silently drift from the action the service actually answers to. The screen should behave exactly as it does now, but the version gates and the service action should refer to their named definitions.

This activity gates its overlay-permission handling on API 23 in three places. One is the initial setup, where the permission row appears only if Settings.canDrawOverlays is false. Another is the switch's onCheckedChanged handler. The last is the permission row's click handler, which calls requestAlertWindowPermission. All three write the comparison as `Build.VERSION.SDK_INT >= 23`. The toggle handler also builds its intent with a literal action string. The problem is readability and drift: the magic number hides which release is meant, and the hand-typed action has to match whatever ClipboardSearchService expects character for character.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so every gate keeps its meaning and `>=` stays `>=`. For the intent I'll use ClipboardSearchService.DIC_PASTECOPY_SERVICE_ACTION so the action comes from the service itself. That means the service needs a public constant of that name. If it doesn't already exist, I have to add it and set it to exactly the current literal. Any manifest intent-filter or other callers that use the same string probably deserve a look too. I'm doing the same cleanup in CommonUtils: SDK checks against M and JELLY_BEAN, and static Context.*_SERVICE access instead of going through an instance.

No behaviour should change. A test should pin down two things. The intent sent on toggle should carry an action equal to the previous literal. On API levels below and at/above M, the permission row should be visible only when overlays are not allowed on 23+.